CommonPopup still casts every findViewById result to TextView explicitly, and the same leftover noise appears elsewhere in the app. The code should read cleanly, with behaviour unchanged, so the popup's view lookups are easier to maintain and consistent with the rest of the cleanup.

In CommonPopup's setup, after setContentView(R.layout.popup_common), the code looks up txt_message, txt_sub_message, txt_positive and txt_negative. Each lookup is wrapped in a (TextView) cast. Those casts are probably redundant: if the project builds against a recent enough SDK, findViewById is generic and infers its type from the field it is assigned to. That should be confirmed before relying on it. Nothing else in this code needs to change. The sub-message is still shown only for non-empty text, the negative button is still GONE without a DialogCallback, and both buttons still dismiss before the callback runs.

I am simply dropping the casts rather than switching to view binding or another lookup scheme. The goal is a pure cleanup, done the same way as in the other views and activities being tidied. The main edge case is a layout id whose view is not actually a TextView. The cast failure would only move from an explicit cast to the inferred one, with the same runtime ClassCastException. There is no new behaviour to test. A smoke test that opens the popup, with and without a callback and a sub-message, is enough.